GradientBrushDrawer implements the unclear interface jp3 and returns a7b.a, which sets it apart from the app.invoice callbacks being moved onto Kotlin's Function1 and Unit. It should be a plain Kotlin one-argument lambda, so Kotlin callers can pass it as an ordinary function without adapters.

Today GradientBrushDrawer implements jp3 and returns a7b.a from invoke. Its invoke casts the argument to d23, builds a qaa stroke style and calls d23.o0 to draw the gradient. The other callbacks in this package are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. From the signatures, jp3 is probably a one-argument function type and a7b.a a unit-like value. Keeping those unclear names means the drawer cannot be passed where Kotlin expects a Function1, and it reads inconsistently with its neighbours.

I'll switch the implemented interface to Function1, return Unit.INSTANCE, and drop the now-unused imports of a7b and jp3. I'm not adding a wrapper adapter, because that would only keep jp3 alive. The drawing logic stays untouched. I still need to check that call sites holding it as jp3 accept a Function1. A test should invoke it with a draw scope and assert that it returns Unit.INSTANCE.